The Android Java layer of the app has accumulated redundant casts and hard-coded API level numbers that lint and the IDE flag. Examples are casting an already-float division to float, casting Math.sqrt's double result to double, and casting getWindowManager()'s result to WindowManager. The warnings should go away and the version checks should read clearly, with no change in behaviour, so that real warnings stand out.

In this activity, the tablet detection computes screenWidth as dm.widthPixels / dm.xdpi and screenHeight as dm.heightPixels / dm.ydpi. The xdpi and ydpi fields are already floats, so the int numerator is promoted and the (float) cast does nothing. Math.sqrt returns a double, so the (double) cast on screenInches is redundant. getWindowManager() already returns a WindowManager, so the cast in computeInsets is noise too. I'm removing those casts. The arithmetic stays identical, so the 6.8 inch threshold and the logged screenSize don't move.

I'm doing the same cleanup in the Fyber banner code. There, int-to-float casts sit beside the explicit 1.0f multiplications or float operands that already force float arithmetic. The places that compare SDK_INT with a literal 31 get switched to Build.VERSION_CODES.S, which matches the existing use of VERSION_CODES.P in computeInsets. One trap to watch: any cast that is the only thing preventing integer division must stay. Every spot I touch still has a float operand on one side of the division. Tests don't need new logic. The check is that the build is clean and that logged values like screenSize and the banner H/W ratio match before and after on the same device.